FetchDetailsContinuation, the suspend frame for fetchDetails, extends a base class with the unclear name Md.c_2 and overrides a method called g. Readers cannot tell it is a coroutine continuation. It should use the standard Kotlin coroutine runtime types and names, matching the other continuation frames.

Today FetchDetailsContinuation holds two spilled locals (L$0, L$1), the result, the label and a reference back to SectionSource. Its g method stores the incoming value, sets the sign bit on label to mark a resume, and re-enters the state machine. Nothing says that Md.c_2 is really the coroutine continuation base or that g is its resume hook. I want the class to extend kotlin.coroutines.jvm.internal.ContinuationImpl and override invokeSuspend. The body stays as it is.

I keep the constructor's completion parameter as ContinuationImpl, not the wider Continuation that RefreshContinuation takes. That way it matches FetchPageContinuation in the same package, and callers in SectionSource keep passing what they pass now. I use fully qualified names, as the sibling section class does, so no imports are needed. The override has to match invokeSuspend's signature, or @Override will fail to compile. Declaring it public final should be fine, since widening access is allowed. Any callers in SectionSource that build this frame still need a look to confirm they type-check. A test should check two things: that a suspended fetchDetails resumes with the sign bit set, and that it picks up the right spilled locals.